The ViewModelFactory cannot create MainViewModel2 yet. The kind 1 branch is commented out while it waits on its dependencies, so requesting that view model fails. The branch should be active and build MainViewModel2 with a properly typed source map, so the screens that need it can load.

Right now, kind 1 in ViewModelFactory sits inside a "[glue] waits" comment block. The MainViewModel2 import is also inside the commented import group, so the factory has no working path for that class. The branch itself is simple: it checks isAssignableFrom against MainViewModel2, builds it from StoreCacheConfig(AppGlobals.store), the source, AppGlobals.createAccountStore() and AppGlobals.createSyncStore(), and otherwise throws "No such ViewModel." I want to uncomment just kind 1. That means moving the MainViewModel2 import above the comment marker, while ActionTypeSixViewModel and kind 2 stay commented until their own dependencies are ready.

The old cast to Map<*, *> probably doesn't match what the MainViewModel2 constructor expects. I'll cast source to Map<String, app.payment.PaymentHandler> instead. That is an unchecked cast, so a wrong map type would only fail later, when an entry is read. A test should build kind 1 with a map of PaymentHandler entries and get a MainViewModel2 back. It should also check that a non-matching modelClass still throws IllegalArgumentException.